The UI tests press buttons with performClick(), which skips the real touch path. Clicks that real users make could fail while the tests still pass. Button presses in the tests should behave like an actual tap on the screen.

In the game selection test, I press the login button in the newLogIn dialog with performClick(), and I do the same for the chosen "play" button in the games list. Many other tests across the suite, from store buttons to dialog OK and close buttons, click the same way. performClick() runs the OnClickListener directly. It skips the touch event dispatch, so it misses touch listeners, pressed states, or anything that intercepts touches. A view that is set up to react only to touches would pass the test but fail for users.

I want one harness helper, GameHarness.tap(view). It sends a tap to the view, probably a down/up motion event pair dispatched on the main looper. Every test calls it in place of performClick(). Putting this in one place keeps the behaviour the same across tests. Each call site stays a one-line swap, and I don't change the waiting logic around it.

One edge case: tapping a view that is not laid out or is not visible probably won't fire a click, so tap() should do something clear in that case. The existing assertions, such as the game view loading after play, are what prove the taps still reach their targets.